The food filter screens disagree about the type that identifies a food option tab. The option sub fragment, the search filter fragment, the sub view model and the option view model each use a different key type for the same tab-to-groups map, so their generic signatures don't line up and the food filter can't build cleanly. The hooks that sub fragments override to supply the shared option view model and their own sub view model are also named differently from one fragment to the next. I want one tab key type and one set of hook names across the food and location filters.

Today the food option sub fragment is typed over a map keyed by `LicenseReaderCallback`, which is an unclear name for what is really a food option tab. Its neighbours key the same structure by other types: `FoodFilterCategory` in the search filter fragment, `FoodFilterSection` in the sub view model, and `FilterCategory` in the option view model. The pending pair in the companion and the `newInstance` parameter carry that same key. So the pair handed to the sub view model factory has a different first type from the one the sub view model's `metaData` parameter expects. That mismatch is the real cause. Whatever the map is called, all four places have to agree on the key.

I'm settling on a single tab type, `FoodOptionTab`, and changing every food filter signature to it: the fragment's generic argument, the return type of the option view model hook, `pendingPair`, and `newInstance`. The option view model and the search filter fragment are getting the same treatment in step with this. Keeping the old type and adding conversions at each boundary would only hide the inconsistency, so I'm not doing that.

The second issue is the hook names. This fragment overrides a `parentViewModel` property getter and `getSubViewModel()`. The location sub fragment overrides `getFilterViewModel()` and `getSubViewModel()` for the same two jobs. I'm aligning both on the same hook names, and the base sub fragment has to declare them. The food hook moves from a property getter to an override function `createOptionViewModel()` but keeps its body. It stays activity-scoped through `ViewModelProvider` and returns null while detached. A function name also fits better than a property, because each call goes to the provider rather than reading stored state. The sub view model accessor becomes `subViewModel()`. It can share its name with the private `subViewModel` delegate because Kotlin resolves functions and properties separately, though I should check that readers and the base class aren't confused by it.

For edge cases: the `viewModels` factory still runs lazily on first access, so calling `createOptionViewModel()` inside it behaves like the old getter call. If the fragment has no activity at that point, the parent is null, `selectedFilterSearchKey` is passed as null, and the callbacks that go through the parent do nothing. The static pending pair and list handoff from `newInstance` is left as it is, including its existing caveat about a second call made before the fragment is created.

Other places have to follow. The base sub fragment needs the renamed abstract members. The location sub fragment needs the matching renames. The search filter fragment's overrides change as well, along with its calls to `filterOptionViewModel` and `selectedCount`. The option view model's generic base type and its injected loader qualifier change too. Probably the DI module that provides the food metadata, and any other users of the old key types, still need a look so nothing is left pointing at the removed types.

A test should confirm that two food sub fragments in the same activity get the same `FilterFoodOptionViewModel` instance, and that a detached fragment gets null without crashing. It should also check that a pair created via `newInstance` reaches the sub view model with its tab key and group map intact, and that the selected count reads 0 when there is no parent view model.